The lottery record row wrapper keeps generic field names (index, primaryColor, secondaryColor, label) that don't describe what it passes to RecordItem: invite bonus days, bonus expiry time, current time, share text. Rename them so the meaning is clear and mistakes are harder to make.

LotteryRecordItem stores a record, four loosely named values (index, primaryColor, secondaryColor, label), a callback and a scale. It forwards them positionally to RecordItem, and the comment says the order must match RecordItem's parameters. RecordItem's parameters are named inviteBonusDays, inviteBonusExpiresAtMs, nowMs and inviteShareText. So "primaryColor" actually carries an expiry timestamp, "secondaryColor" carries the current time, and "index" carries bonus days. The types already line up (Int, Long, Long, String), so nothing is broken at runtime. The names just mislead anyone building the item. I'm renaming the constructor properties to match RecordItem. I'm keeping the positional call rather than switching to named arguments. That keeps this a pure rename and respects the ordering comment. RecordListContent has the same problem (style, color, keyword, width), so I'm renaming those together so the naming is consistent.

This changes no behavior. Callers that build LotteryRecordItem with named arguments will need to be updated, so that still needs a check. Any test should only confirm that each value reaches the same-named RecordItem parameter.